The shared configuration holds the secure API address and the log level, but not the web host that serves the terms pages, the guide address, or Volley's request timeout. Callers need all of these read from one place, with the addresses following the current build environment.

Config already reads its static values from AppServices.getEnvironmentConfig(): API_SSL_URL from getApiSSLUrl(), and LOGGER_LEVEL as VERBOSE for debuggable builds and WARN otherwise. The web host, the guide address and Volley's request timeout are not there, while code elsewhere is moving off AppManager onto AppServices. For example, locale lookups are moving to AppServices.getLocaleManager(). So I want these values in Config as well, and I will take them from the environment config (getWebUrl() and getGuideUrl()) rather than hard-coding them. That way each build flavour gets its own hosts. I will note that the web host also serves the terms pages, and that TimeTreeUrls builds them on it too.

For the timeout I will use a fixed 10000 ms, which is OkHttp's default and what our own client keeps, so both HTTP stacks time out alike. These are static fields set when the class loads, so the environment config must exist before Config is first touched, the same condition the existing fields already have. Callers that used the old sources still need a look and a move. A test should check that both addresses equal the environment config's values and that the timeout is 10000.